The bottom popups in the "recently played" screens and the local and downloading lists bind their rows through view lookups that return nullable types. This means the rows are held as nullable values and their type mismatches the plain non-null use of these views. The goal is for each looked-up row to be held as a non-null view, and for the code to fail loudly at binding time if a row is missing.

In the recent-songs popup, contentView.findViewById is used to look up llPlayNext, llAddMusicBox, llBatchDownload, tvBatch and llDeleteRecord. The code then uses them directly, for example setting llDeleteRecord.visibility to View.GONE, as if they can never be null. The lookup's return type is probably seen as nullable here. So the locals end up as platform or nullable types, and that clashes with this direct use. The sibling fragments do the same with their own popup rows, and the recent-musics fragment also does it with its play-all view. I want each lookup to assert non-null right where it happens, so that a missing id in the popup layout throws at binding and not somewhere later.

I could add ?. at each use site instead. But that would quietly skip hiding llDeleteRecord or relabelling the batch row if the view were missing, and that hides a layout bug. So I'll apply the same !! pattern to the other popups in the recent-videos, recent-musics, local-video and downloading fragments. Those files also have call-site adjustments of their own to handle. A quick check worth keeping: opening this popup still inflates every row, the delete-record row stays hidden and the batch label reads "下载".